Loading countries from the text file stops at the first line whose id is not a number, such as a header row. Every country after that line is silently dropped, and only an error message on standard error hints at it. A bad or header line should be skipped and the rest of the file still read. Only genuine read failures should end the load.

In PaisDAOImpl, each line with enough fields has its id parsed with Integer.parseInt. A NumberFormatException is caught by the same outer catch that handles IOException. That catch sits outside the read loop, so one non-numeric id, for example a header row at the top of the file, ends the whole read. Only the countries parsed before that line come back. This is not what a short line does: a short line is simply passed over. The fix is to catch NumberFormatException locally around the parse and continue to the next line, the same way short lines are handled.

Once that is in place, the outer catch only needs IOException, and its error message still fits. The class header comment should then say "a read failure" rather than "any failure". The sibling DAOs are getting the same per-line handling, so the behaviour stays consistent across loaders. A test should feed a file that has a header row and a bad id in the middle, then check that every valid country before and after those lines is returned.